The collateral feature's view models each turn a thrown flow error into a state error through a differently named mapper from the remote data source package. The feedback screen uses toCollateralIssue, the start screen uses mapException, and the create screen uses toCollateralError. Naming in the feedback view object is also inconsistent and redundant. We want one consistently named error-mapping entry point used by every collateral view model, and shorter, non-repetitive property names on the feedback options object, so the code is easier to read and maintain.

Right now CollateralFeedbackViewModel collects from collateralFeedbackUseCase.fetchFeedback() and sendFeedback(dataModel). In each catch block it wraps error.toCollateralIssue() in StateError. The start view model does the same job with mapException(it), and the create view model uses error.toCollateralError(). These are probably three names for the same conversion in the remote source package. That makes callers guess which one to use. I'm settling on a single extension, toError, imported from br.com.daldadex.iti.collateral.data.source.remote. Its shape as an extension matches two of the three existing call styles, and that is why I prefer it over a free function like mapException.

In the feedback view model, the import and the two catch lambdas change. The onStart steps that set StateLoading and the collect steps that set StateSuccess stay as they are. While I'm here, the mapping that builds the feedback VO gets cleaner names. It currently passes feedbackOptions = CollateralFeedbackAskOptionsVO(likeOptions, dislikeOptions, loveItOptions). I'm renaming the parameter to options and the VO fields to like, dislike and loveIt. The DTO side (it.feedbackOptions.likeOptions and the others) stays untouched. The VO declarations and any UI code reading those fields have to be renamed too. The old mapper definitions need to be consolidated into toError, and the create use case's createCollateral is being shortened to create.

Tests should pin down two things. First, an exception from either feedback flow still yields StateError carrying whatever toError produces, with StateLoading emitted first. Second, the built VO keeps the like, dislike and love-it lists mapped to the right fields after the rename. A swap between them would still compile.